The headlines fragment no longer compiles against the current shared helpers. DensityUtil now lives in the common util package, not under the mycontribute activity package. The two ad-reporting helpers have been merged into a single user-stat reporting call. The version dialog's listener setter has also been renamed. The fragment needs to follow these changes. Ad impressions and link-ad clicks should still be reported with the same values as before, and picking a version in the dialog should still reach this fragment.

Today the fragment imports DensityUtil from the mycontribute activity package. For the ad banner it calls GameUtils.reportAd(activity, 2, id, 300, 1) on click and GameUtils.reportAdWithExtra(activity, 1, id, 300, 1, null) when the first ad from the result is shown. In showVersionDialog it registers itself through setOnVersionSelectListener. The helpers have been reorganized elsewhere, so these references need to match: DensityUtil under com.selbezo.util, a single reportUserStat on GameUtils, and setOnVersionSelectedListener on VersionChooseDialog.

I map both ad calls onto reportUserStat and keep the arguments unchanged. The event type stays 2 for a click and 1 for a display, followed by the ad id, 300 and 1. The extra argument is null for both. The old click call had no extra, so null keeps its meaning, and the display call already passed null. I don't add any wrapper or new behaviour here. The click guard still checks for a non-null adInfo and a non-empty org URL before reporting and opening the link, and the display call stays inside its try block. The dialog change is only the setter name. The fragment still passes itself, since it implements the listener interface.

Other users of DensityUtil, reportAd, reportAdWithExtra and the old setter probably need the same treatment, and I should search the project for them. To check the result, I'd confirm the fragment compiles. I'd also confirm that a banner display sends type 1 and a click sends type 2 with the same id, and that selecting a version in the dialog triggers the fragment's callback.